When a drink is logged on the Water tab, it can show up on the wrong day for users whose timezone is west of UTC. Water history should put each drink on the day the user logged it, whatever their timezone.

Right now the loop that reads the cursor takes the stored day number and multiplies it back into milliseconds. That gives UTC midnight, and the existing comment says outright that the timezone offset is not undone. The day number was probably bucketed after shifting by the local offset. So for someone in New York, UTC midnight of that bucket falls on the previous local evening, and the drink is charted a day early. I will subtract `Utils.timezoneOffset()`, converted from hours to milliseconds, to get local midnight. That mirrors the shift that was presumably applied when the day was computed. I should check that the writer really adds that same offset, and in hours, since the sign and unit have to match.

Keeping the conversion in the reader is less invasive than re-bucketing stored data. Fractional-hour zones are kept through the `long` cast of the float product. A test should pin the default zone to somewhere west of UTC, such as America/New_York, and check that a freshly logged drink appears on today's chart. It should then reset the default timezone afterwards so other tests are unaffected.